The Tencent OAuth web view client keeps its owning activity in a field called `view`. The callbacks `onPageFinished` and `onPageStarted` also receive a WebView parameter named `view`, so the code mixes `this.view` (the activity) with `view` (the WebView). That makes it easy to call the wrong object. Each object should have a clear name, and runtime behaviour must not change.

OAuthWebViewClient stores its HBTencentWebView in a field named `view`. Both overridden callbacks shadow it with the WebView parameter, also named `view`. The code tells the two apart only by the `this.` prefix. `this.view.findViewById`, `this.view.oAuth`, `setResult` and `finish` act on the activity. The bare `view.destroyDrawingCache()`, `view.destroy()` and the `super` calls act on the WebView. One missing `this.` would silently point to the wrong object. I am renaming the field and constructor parameter to `activity` and assigning through `this.activity = activity`. The callbacks can then drop the `this.` prefix, and `view` always means the WebView.

I am leaving the callback parameter named `view`. It matches the WebViewClient signatures, and renaming it would touch more lines for no gain. Behaviour has to stay the same. After `access_token=` is detected, `b_2.a` still fills `activity.oAuth`, the result code is still 2 with the "oauth" extra, the WebView is still destroyed, and then the activity finishes. The field is package-private, so I should probably check whether anything else in the package reads it by name. The same rename applies to CloseClickListener and ContentTextClickListener, which call `finish` and `send` on HBTencenContentText. No test should change, because this is a pure rename. A check that the token redirect still returns result 2 with the OAuth extra would confirm nothing moved.